When building the extra request parameters, the ad condition, geolocation name and coordinates values are passed through a redundant string conversion even though they are already text. This is noise that hides which parameters really need converting. The parameters should be passed straight through, with the request output unchanged.

In the `build()` path, each optional field is added only when it is non-null. `postingToAction` really needs `String.valueOf` because it is probably a non-string type. `adCondition`, `geoLocName` and `coordinates` are probably already `String` fields. For a non-null `String`, `String.valueOf` just returns the same object. The null checks around each call already rule out the one case where `String.valueOf` would behave differently, by turning null into "null". So the wrapping does nothing and only suggests a type conversion that is not happening.

I will pass these three values straight to `addParam` and keep the wrapping on `postingToAction`, where it is still needed. I need to confirm the declared types of the three fields. If one is not a `String`, dropping the conversion would either fail to compile or pick a different `addParam` overload. Nothing else should have to change. A test should build params with these three fields set and check that "ad_condition", "geoloc_name" and "coordinates" hold the exact input strings. It should also check that the keys are missing when the fields are null.